The activities cast every findViewById result to its view type, for example (ImageView) or (LinearLayout), even though the SDK now infers the type. Lint flags each of these casts as redundant. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In CropActivity's onCreate, adView, right_rotate, left_rotate, the local cropImageView, the local btncrop and Button_back are each assigned from findViewById with an explicit cast. With the generic signature of findViewById, which returns T extends View, the target type is inferred from the field or local declaration. That makes the casts pure noise. They also quietly diverge from lines elsewhere in the project that already omit the cast, such as back = findViewById(...) in MyWorkActivity. Dropping the casts leaves the bytecode's runtime check intact, because the implicit checkcast still happens at assignment. If a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the same line.

The one thing I check is that each target has a concrete declared type, so that inference doesn't land on View. The two locals are typed CropImageView and LinearLayout, and I assume the fields are typed to match the old casts. The same cleanup goes into MyWorkActivity, AboutusActivity, MainActivity, AdsScreen and BlenderActivity, along with a few other redundancies there. No new test is needed. A build plus opening the crop screen confirms the views still resolve.